The optimize item and screen classes are full of clutter. Values go into temporary variables only to be returned on the next line, counters are spelled the long way, and result codes appear as raw -1. This makes the code harder to read. Behavior must stay exactly the same.

In AppItem, estimatePower computes a ternary into a local estimatePower and then returns it. The title getter formats "%s(%d)" into titleStr and returns that. Both locals add nothing. I'll return the expressions directly. The conditions stay the same: isActive() together with countMarked() != 0, and the count shown only when num > 0. So the zero-when-inactive result and the "Apps(3)" style title are unchanged. I am leaving alone the mix of getOptimizer() and the optimizer field inside the same expression. Changing that would go beyond a readability pass.

The same cleanup applies in the sibling classes. TimeoutItem has redundant locals. OptimizeAppActivity uses -1 where RESULT_OK is meant and builds varargs arrays by hand. OptimizeActivity wraps String.valueOf in a StringBuilder. The listener callback in OptimizeAppActivity becomes onOptimizerChanged, so the interface and every caller probably need to be checked. Tests should pin down that estimatePower returns 0 when the item is inactive or nothing is marked. They should also pin down that the title gains "(n)" only for a positive count.